The farmer's barangay screen does not build against the project's own dependencies. It leans on imports and helper calls that don't match any Firebase or Material API we ship, such as `i.f(...).g()`, `d_2`, `n_2` and `db.a(...)`. It also pulls `GlobalSharedPreferences` and the barangay adapter from packages that don't line up with where the rest of the app keeps them. It needs to compile and behave as it does now: the same messages, queries, limits and ordering. Each barangay in the list should also carry its display name, not only its document id.

Right now the fragment does everything through helpers whose names are unclear. Messages go through `i.f(root, text, n).g()` with durations of -2, -1 and 0. The user id comes from casting `currentUser` to `d_2` and reading `.b.a`. Firestore is reached with `FirebaseFirestore.b()` and `db.a(collection)`. Filters are written as `.n(value, field)` and `.m(n_2(wa.i.a(field), j_2.IN, list))`, ordering as `.g(1, "barangayName")`, and fetching as `.e(1)` or `.q(uid).d()`. The signed-in user is `auth.f`. The imports come from packages such as `na`, `oa`, `u9`, `wa`, `ya`, `adapters` and `preferences`, which don't fit the project layout. That is why the file can't build.

I'm replacing each call with the public API it corresponds to:
- `Snackbar.make(...).show()`, keeping the same integer durations so indefinite, short and long stay as they are.
- `currentUser?.uid` and `currentUser!!.uid`.
- `FirebaseFirestore.getInstance()` and `auth.currentUser`.
- `collection`, `document` and `get()`.
- `whereEqualTo` and `whereIn`.
- `orderBy("barangayName")`, which defaults to ascending; I'll confirm that matches the old first argument of 1.

One trap is argument order. The old equality filter takes the value first, while `whereEqualTo` takes the field first. Every `provinceKey` and `municipalityKey` filter has to be flipped carefully, or the queries will silently match nothing.

I'd rather call the real APIs directly than write thin wrappers that copy the odd names. Wrappers would keep the file unreadable and add nothing. To avoid touching the declaration of `currentUser`, I'll import `FirebaseUser` under the alias `m_2`, so the property's declared type still resolves. `GlobalSharedPreferences` moves to the `com.evberix.treelizerv3.utils` import, which is where `WelcomeUserFragment` already writes `selectedProvince` and `selectedMunicipality` to. That keeps both screens on one store.

Several existing behaviours must survive the rewrite:
- The municipality query keeps `take(30)` because an `in` filter can't take more than 30 values. With 45 allowed keys, only the first 30 are still queried.
- The province path still splits: it runs an unfiltered fetch past the limit and a `whereIn` at or below it.
- The add-barangay button still passes a possibly null user id. `MapUtils.showAddBarangayDialog` takes `String?`, so nothing forces a `!!` there.
- `fetchUserProfile` still bails out early when the uid is null.
- The user is still captured once in `onCreate`.
- Two equality filters plus `orderBy` on `v2_userBarangay` probably needs a composite index in Firestore. I should confirm one exists, because a missing index would show up only as a failure listener at runtime.

For the list, `MapUtils` already writes `barangayName` into every `v2_userBarangay` document it creates. So the mapping can pass `it.getString("barangayName") ?: ""` as a fourth argument to `BarangayInfo`. That means `BarangayInfo` needs a name field, and its other call sites need a look. The `adapters.UserBarangayAdapter` import goes away, so I have to check that the adapter resolves from its current package, probably this one. I'm adding a `MainActivity` import, and I need to check that it's actually used, or drop it.

A test should pin down the following:
- The field and value pairs in each query, especially that `provinceKey` and `municipalityKey` aren't swapped.
- Barangays arrive ordered by `barangayName` and carry the stored name, with an empty string when the field is missing.
- No signed-in user gives the indefinite "Please log in to continue." message and hides the add button.
- More than 30 allowed municipality keys results in exactly the first 30 being queried.